The parking screen has three robustness gaps. A running countdown keeps going after the screen is closed. Opening the lock crashes if the screen was launched without extras. A failed response from a later request is silently ignored. Leaving the screen should be clean, a missing launch payload must not crash it, and the user should see a server failure message.

In ParkingActivity a `countDownTimer` field drives a countdown, but the activity never stops it. If the user backs out, the timer keeps firing and probably touches views of a dead activity. I'll override `onDestroy`, cancel the timer when it is non-null (it may never have started), and call `super.onDestroy()` afterwards.

After a successful response, the code calls `requestOpenLock(extras.getString("openLockNumber"), ...)`. `extras` comes from the launching intent and can be null, which means an NPE. I'll guard the call with a null check and skip opening in that case. I won't fall back to `LocalUserDataModel`, because the comment says the seat number must come from the intent. A later response handler has an empty success branch and no else, so a failure is swallowed. I'll add an else that shows `response.getMessage()` via `ToastUtil.showLongToast`, matching the earlier handler. Tests should cover these cases:
- closing mid-countdown triggers no further ticks
- a launch without extras doesn't crash
- a false result shows the server message